Each web-page delegate with a JavaScript interface carries its own private copy of the "run this on the UI thread if the call came from the JavaBridge thread" helper, and each copy depends on that delegate's own handler. The logic should exist once, shared by all delegates, so the copies stop drifting apart.

Inside TestDelegate3, MJavascriptInterface has a private onUiThreadLater(Runnable). It returns false when the current looper is the main looper. Otherwise it posts the runnable through the delegate's mHandler and returns true, which tells the bridge method to stop there. TestDelegate has the same helper word for word. Because both copies post through mHandler, they rely on each delegate having a handler that is bound to the main thread.

Since TestDelegate3 already extends LatteDelegate, I plan to move the helper onto LatteDelegate as a protected final method. It will post through a Handler created on Looper.getMainLooper(), so it no longer depends on mHandler or on which thread constructed it. Existing calls from the inner interface class should still resolve to the outer instance's method, so the call sites need no edits. I also drop the android.os.Looper import here. mHandler stays, since it probably still handles messages. A test should show two things. On the main thread the helper returns false and does not post. On a background thread it returns true and the runnable later runs on the main looper.